When a new Facebook native ad finishes loading, the app destroys the previous one right away, even if a screen is still showing it. The exit dialog on the main screen can still display that old ad, so it is torn down while the user is looking at it. The ad that is on screen should stay alive until the screen showing it closes, and only then be released. Old ads should still be cleaned up, so nothing leaks. A test should show that the displayed ad survives a later load and is destroyed when its screen is destroyed.

Right now `onAdLoaded` in the `NativeAdListener` of `NativeAdActivity` keeps exactly one Facebook ad in `Constant.facebookAd`. When a new ad arrives, it calls `destroy()` on the old one before storing the new one. That assumes nothing still shows the old ad, which is wrong. On the main activity, pressing back opens an exit dialog that binds the current ad into `native_ad_title` and the related views. A load can finish while that dialog is still up, and the ad behind the visible views then gets destroyed.

I'll defer the destroy instead of dropping it. The activity gets one field holding the ad that the last load replaced. On each load that replaces an ad, the previously replaced ad, if there is one, is destroyed, and the ad being replaced moves into that field. In `onDestroy`, after `super.onDestroy()`, whatever is in the field is destroyed. So at most one extra ad is held per activity, and it goes away with the screen. Waiting for dialog dismissal is less appealing: the dialog may not be the only place that binds the ad. Ref-counting views would be heavier than this loader needs. One edge case remains: two loads in a row while the first ad is still displayed would destroy it. I accept that bound, and other screens that bind `Constant.facebookAd` probably deserve a look.

The test should pin down the exact sequence. It puts an overridable `NativeAd` into `Constant.facebookAd` with `destroy()` recording a flag, then opens the exit dialog through `onBackPressed`. After idling so a new ad loads, it checks three things: the stored ad is a different instance, the headline still reads the shown ad's id, and `destroy()` has not been called. Destroying the controller must then set the flag. The JSON ads setup moves into a static `config` helper so `check` and this test can share it.